The list screens read tapped items through manual casts, such as casting the module adapter's item to BaseModule in ModuleActivity, and use unclear names like i, arg0, arg1 and obj in callbacks. The casts hide type mistakes until runtime and the names make the code harder to follow. Each screen should read its tapped item directly with the right type, and parameters should have descriptive names. Behaviour must not change: the same intent extras with the same keys and values reach the next screen.

Today onItemClick in ModuleActivity receives the row as i and casts mAdapter.getItem(i) to BaseModule twice, once for id and once for name, before passing "module-id" and "module-name" on to LessonSkillActivity. ThemeActivity does the same with BaseTheme, and its retrofit callbacks use arg0, arg1 and obj. The casts are needed only because the adapters' getItem returns a plain Object, so a wrong cast would fail only at runtime.

I prefer typing getItem in the adapters over keeping the casts in each activity. That means ModuleListAdapter and ThemeListGridAdapter probably need getItem to return BaseModule and BaseTheme (a covariant override of the adapter method), which I still need to confirm in those classes. After that the casts go, and so do the now-unused BaseModule and BaseTheme imports. While I am here I rename i to position and adapterView to parent to match the AdapterView listener, rename the ThemeActivity callback parameters to result, response and error, and rename lesson to item in LessonSkillActivity.onLessonItemClick, because the parameter is a LessonSkillItem and not a lesson. Setting the exit view with setRightView directly, without a temporary v, is the same call.

Nothing functional should move. The extra keys "level-id", "theme-id", "module-id", "theme-name" and "module-name" stay exactly as they are. A test should tap a module row and a theme cell and check that the started intent carries the expected ids and names for that position.